The papers shelf needs a top-bar action for deleting downloaded papers. Today there is no icon for it in the set of top-bar action icons, so the shelf has nothing to show. Users need a visible, labelled control to free space by removing downloads.

InkIcons holds the top-bar actions as public static final InkIcon fields such as FOLLOW, UNFOLLOW and SETTINGS_PROFILE. Each one pairs the shared icon_top_bar_action drawable with its own string resource for the label. A static block then assigns all icons in one pass. Its comment warns that adding a field means adding its assignment there too. The papers shelf's delete-downloads action has no entry, so I'll add a DELETE icon in the same style. It reuses the placeholder drawable and gets a new top_bar_action_delete string. Drawing real art can wait. Reusing the placeholder keeps this consistent with its neighbours, and a short doc comment says so.

Other things have to change with it. I need to add the matching assignment in the static block, following its comment. The top_bar_action_delete string must be defined in the resources, probably with translations. The shelf code also has to use the icon. A test should check that DELETE is non-null after class initialisation and resolves to the delete label, so a missed static-block entry gets caught.